The bounds-measuring Graphics2D gives wrong sizes, which matters now that WMF playback relies on it to find a picture's frame when the file gives none. The measured region always stretches back to the origin. Some calls record nothing, such as a filtered BufferedImage or copyArea. Drawing with corner coordinates is read as a width and height. Shapes outside the clip still count. A null transform or an empty string throws. I want it to report exactly the area that was drawn, and an empty rectangle when nothing was drawn, so that metafiles get a tight frame.

Today `dirtyBounds` starts as a default `Rectangle2D.Double`, which is zero-sized at (0,0). As the existing comment admits, `Rectangle2D.add` takes the min and max of both rectangles even when one is empty. So a single shape drawn at (100,100) produces bounds from the origin. For a WMF whose window sits far from zero, the frame that `MetaContext` derives through `getDirtyBounds` would be mostly blank space. I will mark "nothing drawn yet" with a negative width and route every join through one helper. That helper replaces the rectangle on the first region and unions it afterwards. `getDirtyBounds` then returns a plain empty rectangle while nothing has been drawn, so `MetaContext`'s `isEmpty()` check falls through to null. I prefer the sentinel to a separate boolean because it keeps the state in one field, and the clone path stays the same.

The clipped branch of `addDirtyRegion` has a related flaw. `createIntersection` with a shape fully outside the clip gives a rectangle with negative width or height, and that result is still joined into the bounds, dragging them toward the clip. I will skip the join unless both dimensions are non-negative. Zero-width results from shapes that only touch the clip edge still count, which I think is acceptable.

Several methods record nothing or record the wrong area:
- `drawImage(BufferedImage, BufferedImageOp, int, int)` is empty. A filter can resize its output, so I will use `op.getBounds2D(img)` offset by x,y, and the image size when op is null.
- `copyArea` is empty. The pixels land at the source rectangle moved by dx,dy, so that rectangle is what gets dirty.
- The ten-argument corner `drawImage` forwards dx2,dy2 as if they were width and height. I will convert them with min and abs so either corner order works.
- The bgcolor overload calls the width/height form directly. It should delegate to the corner form instead, so the conversion lives in one place.
- `setBackground` drops its argument. It should store it, so that `getBackground` probably reflects it; that accessor still needs a look.

Some inputs throw where they should not. `drawRenderedImage` and `drawRenderableImage` dereference a null xform, which Graphics2D callers treat as identity, so I will fall back to the untransformed rectangle. `TextLayout` rejects an empty string, and an empty string draws nothing anyway, so `drawString` will return early. The transform helpers (`translate`, `rotate`, `scale`, `shear`, `transform`) all copy `transform` through the `AffineTransform` constructor. That constructor fails when the field is null, and `MetaWriter` notes that a fresh BoundsGraphics reports a null transform. Each helper will start from an identity instead. A shared helper for this would be tidier, but I will leave the six methods parallel for now.

`getClipBounds` rounds by adding 0.5 and casting, which truncates negatives toward zero. A clip at -2.6 becomes -2 while 2.6 becomes 3. Applying `Math.floor` after adding 0.5 rounds both signs to the nearest integer and keeps positive results unchanged. The comment needs updating to match.

Tests should pin these cases:
- A single rectangle at (10,10,5,5) yields exactly those bounds, not bounds from the origin.
- A fresh instance yields an empty rectangle.
- A shape outside the clip leaves the bounds untouched.
- Corner-form `drawImage` with reversed corners gives the same bounds as the normal order.
- `copyArea` marks the shifted rectangle.
- A BufferedImage drawn with a null op covers the image at x,y.
- An empty string, a null xform and `translate` on a fresh instance do not throw.
- `getClipBounds` on a clip at -2.6 reports -3.